In the digital collection screen, tapping a link in the embedded web content loads the target page inside that small web view. The user should instead be sent to an external app, such as a browser, for outside links. Bundled pages should keep loading in place.

Right now the WebViewClient in DigitalCollectionFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. Every navigation, external sites included, therefore stays inside the fragment's web view, which is not meant to be a general browser. I want two cases. URLs starting with "file:///android_asset/" are our own bundled content, so I return false and let the WebView load them normally. Anything else gets an ACTION_VIEW intent started from the view's context.

I prefer this over adding a host allowlist, because the local asset prefix is the only thing we actually serve. Some edge cases need handling. A null url makes Uri.parse fail, and a device may have no handler for a scheme such as mailto or a custom one. In both cases I catch the exception and return true, so the tap does nothing and nothing crashes. A test should check that an asset URL returns false, that an http URL starts an ACTION_VIEW intent, and that an unhandled scheme doesn't throw. I'll add the Intent, Uri and ActivityNotFoundException imports.